The question collection screen stays blank when the user's question-bank packages fail to load. There is no message, so the user can't tell a network problem from an empty collection. The page should say "网络不给力，请检查网络后重试" instead. A test should guard this.

QuestionBankJobsTest already walks the question-bank screens against a fake server. One nearby test checks that the collection page doesn't query collection info in some case, but nothing covers the failure path of "tiku/common/queryStuAllPackages". When that request errors, QuestionCollectorActivity probably just returns without touching its views. That leaves the decor view empty, with no hint that the network is at fault. I want this job (J8) pinned by a test that forces the packages request to fail through AppTestSupport.fail. The test then navigates to "/course/QuestionCollectorActivity" via ARouter and starts the activity that navigation asked for, using the existing start/nextStarted helpers. It asserts that the window shows "网络不给力，请检查网络后重试".

Since this is the only file changing, the activity's failure handling still needs a look. If it doesn't already render that text on error, this test will surface it. I'm matching on the visible string rather than a view id on purpose. That way the test checks what the user actually sees, and keeps working however the empty/error state is built.